A plain (non-token) AppxField is a combo box whose list button is hidden, yet its text area still stops short of the right edge, as if the button were there. Text is cut off early, and the field looks narrower than the cell it takes. The text should fill the whole field inside its border.

AppxField extends JComboBox, and for token fields it fills the list from entry.getTokenElements(). A plain field hides the list button, but the combo's layout still places the editor as though the button were present. That leaves an empty strip on the right where the hidden arrow would be. The look-and-feel's layout manager computes the arrow's room regardless of whether it is visible, so I would rather not fight it through the UI delegate or a custom layout.

My fix is to override doLayout: run the normal super.doLayout(), then, when the field is not a token, stretch getEditor().getEditorComponent() to the full size inside getInsets(). Token fields keep the stock layout, since their button is real. A screen test should check that a plain field's editor width equals the field width minus the left and right insets.